The publish detail page is getting pickers for topics and @-users, plus a download-permission choice, and the view model behind it cannot serve them yet. Today the only way to set who may download a post is through the raw filter option. Nothing clears the picked topics and users when a sheet is dismissed. A successful publish leaves its draft row and its copied media files behind, and state is not cleared afterwards. A topic search with no matches shows nothing, so the user cannot start a new tag. Failed friend-list and tag lookups fail silently. All of this should work.

Right now `PublishViewModel` publishes a post and then bumps `_publishSuccessSignal`, and that is all. If the user came in from a draft, the draft stays in `blogDraftDao`. The images, cover, video and compressed video that were copied for the post stay on disk, and the common state still holds the old content. The follow-list fetch and `searchTopic` only handle success. On an empty search result, `topicResults` becomes an empty list, so the topic sheet has nothing to offer.

The new detail page talks about download permission as a `Followable`, while the state stores it as `filterOption`. The state side now reads `Followable.fromCode(filterOption.toCode().toInt())`. For writing, I am adding a setter that takes a `Followable` and maps it back through `FilterOption.fromCode(permission.toCode())` into the existing setter. That keeps one stored field instead of adding a parallel one that could drift. The page also needs a way to drop sheet selections. `topics` and `atUsers` are `SnapshotStateList`s, so I clear them in place inside `update` and return the same object. Compose sees the list change directly. A `copy` would only swap in new lists and gain nothing here.

After success I do the cleanup on `Dispatchers.IO`. A `draftId` of 0 means the post did not come from a draft, so I only delete the draft when it is non-zero. Image files are deleted in every success case. Cover, video and compressed video are deleted only when `videoPath` is not `Uri.EMPTY`, because otherwise those fields carry nothing meaningful. Then I call `resetState()`. I also call `resetState()` on failure, so the page never reopens with half-stale state. Whether clearing on failure is the right product call, rather than keeping the text for a retry, still needs a look.

For topic search, an empty response becomes a single placeholder `BlogFindTagDto`. It has id -1, the keyword as its name, and zero `useNum` and `createTime`. The id -1 lets the page and the publish call treat it as a topic that does not exist yet. The publish path probably needs checking to make sure it handles that id. On a failed search or friend-list fetch I keep the previous list, add no placeholder, and log the code and message under `LogTag.Publish`.

Tests should pin down four things. Mapping a `Followable` through the setter and reading `downloadPermission` should give the same value back. After `resetSelection`, `topics` and `atUsers` should be empty while other fields are untouched. An empty search result should yield exactly one id -1 entry named after the keyword, and a non-empty result should pass through unchanged. A successful publish with `draftId` 0 should not touch the DAO, and a publish with no video should delete only images.